The wallet screen keeps a static application context on the fragment, set every time its view is created. The only other place that touches it is the click listener that opens the wallet activities, and that listener just copies it into local variables it never reads, because it already launches everything with the context it was given. The static field adds lifetime and threading worries and makes the listener look more tied to the fragment than it is. Remove that dead global state. Every button must still open the same screen with the same extras.

Today `ActivityLauncherListener` switches on `mode` when clicked. Modes 0 and 6 open AddCoinActivity. Mode 1, mode 7 and any unknown mode open WithdrawNewActivity. Mode 2 opens BActivity. Modes 3, 4 and 5 open UPIDActivity with an extra keyed by the `R.string.bank` string, resolved through the host fragment. Every branch builds its intent from the instance `context` field. Each branch also starts by reading `WalletFragment.appContext` into a local (context1 through context8) that nothing uses. That static field is set in `onCreateView` from `requireContext().getApplicationContext()`. It lives longer than the view, and it is the only reason the listener refers to it at all.

The fix is to delete those unused locals, then delete the static field and its assignment in `WalletFragment`. I considered going the other way and making the listener use `appContext` in place of the passed `context`, but that would tie the launch to a global that is only valid after the view has been created. It would also start activities from an application context, which is a behaviour change. The passed context is already right here. While I'm in the constructor I'll rename the parameter `i` to `mode` so it matches the field.

Before removing the field, I still need to search the project for other readers of `WalletFragment.appContext`, because any I miss will break the build. A test, or a manual check, should confirm that each mode from 0 to 7, plus one out-of-range value, starts the expected activity class. For modes 3 to 5 it should also confirm the bank extra carries the same value as before.